The helpers that launch VLC, MX Player and web cast go by several inconsistent names across the click listeners. Among them are openVlcPlayerForMedia, openEpisodeInPrimaryPlayer and startVlc, and likewise for the other two players. A reader cannot tell which calls open the same player. Each external player should have one clearly named entry point that every caller uses.

This listener branches on the chosen option. Option 0 opens VLC with the link of the EpisodeItem at position in media.getVideos() and passes that episode along. Option 1 opens MX Player, and the default branch opens web cast. Those two pass the controller's settingsProvider instead. Each branch then calls dialog.hide(). The launch calls here are openVlcPlayerForMedia, openMxPlayerForMedia and openWebCastForMedia. Other listeners call what is probably the same behaviour through startVlc, startMxPlayer and startWebcast, or through openEpisodeInPrimary/Secondary/TertiaryPlayer. The "primary/secondary/tertiary" names hide which player is meant.

I'm settling on openInVlc, openInMxPlayer and openInWebCast and repointing every caller. That includes MediaDialogClickListener, QualityClickListener, PlayerOptionClickListener and the other MediaOptionClickListener. Adding aliases would keep the confusion alive. The argument lists differ between callers: some pass an EpisodeItem and some pass settings. So AppUtils probably needs overloads under each new name, and I still need to check that each call resolves to the overload it used before. Arguments, casts and the hide() calls stay as they are. A test should pin down that each option index still opens the same player with the same link.